The view helper class offers several names for the same job: three ways to get a context's resources and three ways to get a class's qualified name. Callers mix them freely. One name each is wanted, so call sites read consistently and there is less to maintain.

Right now `ViewUtils` has `resourcesOf`, `getResources` and `getLocalizedResources`. The last two just forward to `resourcesOf`, which returns null for a null context and otherwise calls `context.getResources()`. Despite its name, `getLocalizedResources` does nothing localized. The qualified-name helpers work the same way: `getCanonicalName` and `canonicalName` both forward to `qualifiedName`. Because the aliases all behave identically, the fragments and activities pick whichever name they like. I'll keep `getResources`, which matches the Android method it wraps, with the null check moved into its body. I'll keep `qualifiedName` because it says what `KClass.getQualifiedName` returns.

Removing the aliases breaks every caller. HomeFragment, PlayerModern, SettingsFragment and StationDetailsFragment need updating, and other callers probably exist, so I'll search the project. A test should confirm that `getResources(null)` still returns null and that `qualifiedName` returns null for local or anonymous classes, since StationDetailsFragment relies on that null.